The month-list widget editor shows the current month's income and expenditure the wrong way round. Expense bills are added to income and everything else to expenditure, so the preview summary does not match the user's real spending. Expense bills should count toward expenditure and all other bills toward income. Excluded bills should still be left out of the totals, and the summary should still list every bill in the month. The editor's view model also has to keep working against the project's renamed widget-style and bill data access members, so that editing, saving and reopening a widget style still works.

Right now the view model loads the month's bills with `recordDao.queryBetween(monthStartTime, monthEndTime)` and loops over them. It skips any bill whose `isIncluded` is false. For the rest, a `categoryType` of 0 goes into `monthlyIncome` and every other type goes into `monthlyExpenditure`. The comment above the loop says the same thing, so the mistake is in the assumption itself and not a slip in one branch. Category type 0 is the expense type, so each included bill ends up on the wrong side, and the preview swaps the two totals.

The fix is to swap the two branches, with 0 adding to `monthlyExpenditure` and any other type to `monthlyIncome`. I also rewrite the comment so it says outright that 0 means expense, because the wrong comment is what made this easy to get wrong. I could flip the comparison to `!= 0` and keep the branch order, but testing for the named case reads more clearly. I should check whether the widget provider computes its own totals in the same way. If it does, the placed widget and the editor preview could disagree even after this fix. That needs a look, not an assumption. The edges stay as they are: excluded bills still add nothing, and the summary still carries every bill in the month whatever its inclusion.

The rest of the work is keeping the file in step with renames made elsewhere. The database accessor becomes `appWidgetStyleDao()`, the bill query becomes `listInRange`, and the style entity's flag becomes `isChecked`. The save path must therefore clear `isChecked` on every stored style and set it on the new one, so the new style is the only checked entry `insertAll` writes. I also rename the public `editMode` and `combination` to `isEditMode` and `isCombination`, which matches the boolean naming. That means the editor activity, and anything else that sets these flags, has to be updated. Both places that pick the MMKV key need the new name. The key strings themselves stay the same, so styles already saved are still found.

A test should seed a month with at least one included expense bill, one included income bill and one excluded bill. It should then check that the summary's expenditure and income totals each contain only the matching included amounts, and that all three bills still appear in the summary. The new widget editor test, which saves a title colour and reopens the editor, should pass as a check that the renamed members still save and load styles.